Ads don't reflect anything about the signed-in user. The app already knows the user's location name from their settings, but it never passes that to the ad network as targeting data. The ad layer needs a way to hand over the user's targeting keywords so ads can be more relevant. It must do nothing harmlessly when ads aren't set up yet.

AdsManager owns the ad helpers for the main screen and gates them on adsDisabled and on AppLovinProvider being initialized. It offers nothing for passing user data to the SDK. The keywords themselves come from AppUser, which builds a list from the settings location name when one is known. So AdsManager only needs a small entry point that takes a List<String> and sets it on AppLovinSdk.getInstance(context).getTargetingData() via setKeywords.

I'm putting it in AdsManager rather than calling the SDK from wherever the user is loaded. That keeps the SDK dependency in one place and reuses its existing checks. If mainController is null, or AppLovinProvider.Provider.isInitialized() is false, the call returns quietly instead of touching an SDK that isn't ready. That does mean keywords sent before initialization are dropped, so the caller probably has to push them again once ads come up. I still need to check where that call should go. An empty list is passed through as is.

A test should pin down two things. The method is a no-op before initialization. After initialization, the location name ends up among the SDK's targeting keywords.